The category grid screen cannot be built against the real libraries the app depends on. It extends an unclear base class, calls single-letter methods on the shimmer layout, sets a retry policy through an opaque field, and gates network calls on an unexplained helper. The same cleanup is happening across the home, post and article screens, and the home screen now needs to reference this one. I want this screen written against the standard AndroidX, Volley and Shimmer APIs and the shared model package, compiling cleanly and behaving exactly as it does now.

Today `Categories` extends `g_2` and imports `Category` from `app.model`. It checks connectivity with `r.e(...)`. It calls `shimmerLayout.b()` both when loading starts and in `showContent()`. It builds a `GridLayoutManager` from a context alone, passes a no-argument lambda as the request's error callback, and assigns `someRequest.m = new f_2(...)` with 120 seconds converted to milliseconds. None of these names say what they do, and several don't match the real library signatures. The activity base class should be `AppCompatActivity`. The real `GridLayoutManager` has no context-only constructor, and Volley's error listener receives a `VolleyError`.

The home screen already imports `app.ads.NetworkUtils`, and the other screens are moving to `AppCompatActivity`, Volley's `DefaultRetryPolicy` and a top-level `model` package. So the right fix is to bring this screen onto those same names rather than wrap the unclear ones. `r.e` becomes `NetworkUtils.isConnected`, the base class becomes `AppCompatActivity`, and `Category` comes from `model`. The home screen also starts importing `Categories`, so this file has to compile for it to link.

The shimmer call needs the most care. The same `b()` appears at load start and in `showContent()`, but the intent is clear from where it sits. The load path makes the shimmer visible and should animate it, so it becomes `startShimmer()`. `showContent()` hides the shimmer, so it becomes `stopShimmer()`. Keeping one method for both would either leave the animation running behind a hidden view or never start it.

For the timeout, I'll call `setRetryPolicy` with a `DefaultRetryPolicy`. It takes the same 120-second value in milliseconds, plus `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The old object took only the timeout, so the library defaults for the other two arguments are the closest match. I'll pass 1 as the grid's span count, giving a single column, and use the home screen's two-argument form so the screens stay consistent. The error lambda takes an `error` parameter it ignores and still calls `showError` with "Bir sorun oluştu. Bağlantınızı kontrol edin ve tekrar deneyin."

Other things need checking alongside this. `CategoriesRequest` must accept a Volley-style error listener and expose `setRetryPolicy`, so it probably extends a Volley request; I need to confirm that. `CategoryAdapter2` must build against `model.Category`. The existing comments still mention `r.e` and `f_2`, so they are worth rewording to the new names to avoid confusion. The two offline branches must keep their distinct messages. First load shows `category_no_internet_text`, while pull-to-refresh shows `article_no_internet_text`. I'm not changing that pairing here.

A test should pin the following. On first open with no connectivity, no request is queued and the category no-internet text appears. With connectivity, the shimmer is visible and running while the scroll view is hidden. After a successful response, `showContent()` leaves the shimmer stopped and gone, the scroll view visible and refreshing off. The recycler uses a one-column grid with the same `adapter` instance, refilled in place. The queued request carries a 120000 ms initial timeout. A Volley error routes to the generic error message.